PlayerCar keeps two pairs of statics with nearly identical names: velX/velY and velocityX/velocityY. Only velocityX/velocityY hold an actual velocity, meaning a direction scaled by thrust. velX/velY hold the normalised blend of the facing direction and the current motion direction. Anyone reading or debugging the driving model can easily mistake one pair for the other. Please rename the blend pair so its name says what it holds, leaving behaviour unchanged, so the grip-versus-drift logic reads clearly next to the real velocity.

In the driving update, PlayerCar first computes velX and velY as (facingWeight * dirX + motionWeight * unitX) >> 10, and the same for Y. It then renormalises that pair to length 1024 using vectorLength, or sets both to zero when the length is zero. Only after that does it multiply by thrust and shift right by 10 to produce velocityX and velocityY. So velX/velY are a unit-length (1024) direction, the blend of where the car faces and where it is moving. They are never a speed. Having velX beside velocityX suggests the two pairs are interchangeable or are two versions of one quantity, and that confusion is the whole problem.

I'll call them blendX and blendY. The code's own comment already says "Blend facing direction with current motion", so the name matches the existing wording. I considered names such as dirX, but that is already taken by the facing direction, and unitX is taken by the normalised motion. "blend" is the one term that isn't in use. I'm keeping velocityX/velocityY as they are, since that name is accurate.

The rename touches the field declaration, the reset block that zeroes state, the blend computation, the renormalisation (including the zero-length branch that assigns len, which is zero there), and the final multiplication by thrust. The arithmetic, shifts and order stay exactly the same. The fields are public static, so other classes may read velX or velY. Before finishing I need to search the project for any outside references and update them, or the build will break. Related font code is getting a similar naming cleanup, where row fields that hold heights are renamed to say so. This change fits that pattern.

Since this is purely a rename, a test should confirm that behaviour is identical. For a fixed sequence of throttle and turn inputs, worldX, worldY, velocityX and velocityY should match the values produced before the rename. The test should also cover the zero-length blend case, where the direction must come out as zero and so must the velocity.